The home page fragment still wires its broadcast receivers through the old registry type and its provider callback. Screens elsewhere are moving to the common broadcast config API under one hook name. The home page needs to join them, or its course-change reload breaks.

Today HomePageFragment implements BroadcastRegistry.Provider and overrides createEventReceivers. The override chains on super and registers "home.course.select.cancel" and "course.changed", which force a reload. Other screens are switching to BroadcastConfig from the common broadcast package, using onCreateBroadcastConfig and the BroadcastCallback interface. So FbFragment's hook is probably renamed too, and this override would then no longer match anything. Either it fails to compile, or it silently stops being called and the home page misses course changes.

I'll keep the same shape and only swap the type, the interface and the hook name. I'm not restructuring how the handlers are registered. The chained register calls with lambdas should carry over, assuming BroadcastConfig.register accepts a lambda the way BroadcastRegistry did. That still needs a look, since sibling screens pass `this`. The onCourseSelectCancel and onCourseChanged handlers stay as they are. A test should send both actions and check that the fragment reloads. It should also confirm that any receivers registered by super are still present.